When the edit screen is closed through its slide-out menu, the wardrobe does pick up the result code and shows the right category tab. Its add button and swipe actions still act on the category that was open before, though. So after choosing "und" in edit's menu, the add button opens register with the wrong type, and swiping a row can leave the list showing the wrong items. Leaving edit through its menu should switch the wardrobe fully to the chosen category, the same way register already does.

Right now each menu entry in edit's menu (bta, upp, and the four that follow) hides menuView, calls setResult with a code from 1 to 5, and finishes. The wardrobe reads that code to choose which category art and list to show. Its add button and its swipe handling probably depend on the shared closet.page string, though, and edit never sets it. That string keeps whatever value it had before, so it falls out of step with the tab on screen. The comment on this block only says which result codes the menu entries return, and says nothing about register keeping the page string and the result code together. I'll do the same here and set closet.page to "1" through "5" just before each setResult. I'd rather fix it at the point where edit closes than have the wardrobe derive page from the result code in onActivityResult, because that means checking every caller, and keeping edit in line with register stays local. Both bta and upp map to "1", to match their shared result code 1.

The test needs to open edit from a swipe, pick und in its menu, and close it. After that the wardrobe must show und_c art and only the und item (청바지). Pressing button8 must start register with the "type" extra set to "2". A later swipe on a row must then leave the category art at und_c instead of jumping back. I'll extend the RegisterTest case to cover exactly that.